Several UI tests repeat the same steps to open an item through search. Each one taps the search button, waits for the search screen to list the item, then taps it. The duplication makes the tests noisy and fragile. The flow should be one shared step that reads naturally.

In ParticipantPageJobTest, the team page test taps R.id.searchButton on the main screen and waits via host.run for a SearchActivity whose visible texts contain "Brackenmoor Rovers". It then finds that text in the decor view and taps it. LeaguePageJobTest does the same for "First League", and UserSteps.openTeamPage repeats it again. That is three copies of one flow, and the two job tests import R and SearchActivity only for this purpose.

I'll put the flow on AppHost as openSearchResult(screen, result), because AppHost already owns run, tap and find. A static helper in UserSteps would be the other choice, but the job tests don't otherwise use UserSteps, so AppHost is the better home. The helper keeps the waiting condition exactly as it is, so a result that hasn't rendered yet still gets waited for. The tests keep their following waits for "Larkspur City". Once the calls are replaced, the R and SearchActivity imports in these test files become unused and can go.